The public field on WorkTagDaoImpl that holds its tag insert adapter is named `converter`. The name hides what the field is and confuses readers of the DAO and of the code that uses it. It should be named for what it holds, and every caller, including WorkSqlTest, should keep compiling and passing.

WorkTagDaoImpl has a public final field of type InsertAdapter called `converter`, set to a new WorkTagInsertAdapter in the constructor. WorkSpecSqlFunction reaches into it in its case 5 branch to call insert on a DbConnection. WorkSqlTest also reads it directly, passing it to the WorkEntryDaoImpl constructor. Nothing converts anything here, so the name misleads. I am renaming the field to `insertAdapter` to match its type and its role. I am not adding an accessor, because the field is already public and final, and the callers use it directly.

Because the field is public, the rename breaks every reference to it. The WorkSpecSqlFunction cast-and-call and the test's constructor argument both need updating. Any other users elsewhere in the project still need a check. Behaviour does not change, so the existing test assertions stay as they are. Tags "a" and "b" should still come back for w1 and none for w2. That confirms the adapter is wired in the same way under its new name.